Every presenter that pauses result delivery while the screen is in the background gets its scheduler from a factory on PausedHandlerScheduler that is called `l`. The name tells a reader nothing. Callers should instead use a factory named for what it does, building a scheduler from a handler. Behaviour must stay exactly the same.

Right now RidingPresenter, like CouponPresenter, RefundPresenter, HolidayPresenter and many other presenters, calls PausedHandlerScheduler.l(mHandler) in observeOn. It does this after subscribeOn(Schedulers.io()), and the compose step binds the stream to ON_DESTROY. The single-letter `l` gives no hint that it wraps mHandler in a scheduler. The pattern is copied into every presenter, so the poor name spreads. I'm renaming the factory to `from`, following the usual convention of static factories that adapt one type into another. The pausing behaviour and the argument stay the same. The subscribeOn, the position of observeOn and the lifecycle binding are also left alone.

The rename has to reach every caller at once, or the build breaks. That means the two call sites here in getCharterBusLocation and submitEvaluate, the other presenters, and whatever else still uses `l`, which I'll need to search for. I could keep `l` as a deprecated alias, but I'd rather remove it so the old name can't creep back in. For tests, I'll check that a scheduler built through `from` still holds work while its handler is paused and delivers it on resume, and that the project compiles with no leftover `l` references.